The alert notifications build their tap back stack with our own IntentContainer wrapper from windowmode. Intents go in two different ways, either straight into its intents list or through addIntent. The other notification utilities are moving to the platform back-stack builder. This one should too, so that tapping a multiple-offers alert still opens settings with the alert results on top, in that order. The "showing notification" line should log at debug level. Channel "job_alerts" and stacking must behave as before.

Today showIxvoRoNotification creates an IntentContainer around the application. It puts the settings intent from homeIntentFactory straight into the container's intents list, then adds the alert results intent through addIntent. It hands the container to backgroundNotificationService.buildActionIntent under the alertId. It logs through Logger.log and calls postEvent with named arguments payload, channelId and shouldBeStacked. Mixing direct list access with addIntent is fragile. The ordering comment is the only thing keeping the stack right.

I'll switch to androidx.core.app.TaskStackBuilder and import it under the IntentContainer alias, so the local naming and comments stay readable. Both intents go through addNextIntent in the same order, settings first and results second. I'm using plain addNextIntent, not addNextIntentWithParentStack, because I only want the two explicit intents and no parent chain pulled from the manifest. buildActionIntent must accept a TaskStackBuilder. That signature, and any other caller that still passes the old container, needs a look. SCSingleOfferNotificationUtil and the recent-search util are converted the same way.

The postEvent call moves to positional arguments. The parameter names probably no longer match payload, channelId and shouldBeStacked after the service changes, and positional calls avoid depending on them. The values stay "job_alerts" and true. The log line switches to Logger.debug with the same message and arguments. A test should check three things: the builder gets the settings intent and then the alert results intent with alertId, countOfNewPositions and the transfer object; buildActionIntent is keyed by alertId; and postEvent gets channel "job_alerts" with stacking enabled.